Several version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 21, 23 and 26. Readers cannot tell which Android release each number means, and lint tooling reads the named constants more easily than raw values. These checks should use the named `Build.VERSION_CODES` values, and behaviour on every device should stay exactly as it is today.

In DeviceSelector, three branches gate on `android.os.Build.VERSION.SDK_INT >= 17`. They cover the `createConfigurationContext` call in `adjustFontScale`, the same call in `attachBaseContext`, and `updateConfiguration` in the configuration-change handler. API 17 is `VERSION_CODES.JELLY_BEAN_MR1`, so I can write that constant with the same `>=` comparison and nothing else changes. The constants are compile-time ints, so the checks stay identical at runtime. I keep the fully qualified `android.os.Build` form that this file already uses rather than adding an import, so the edit stays minimal. Every `else` branch stays as it is.

The same cleanup applies across the app. Checks for 16 become `JELLY_BEAN`, the `< 21` status-bar check becomes `LOLLIPOP`, 23 in the alarm scheduling becomes `M`, and 26 for the notification channel becomes `O`. The `KITKAT` branch next to the alarm code already uses a name. I still need to search the remaining files for bare API numbers. A behavioural test adds little here. The useful check is that each constant maps to the integer it replaces, which I can confirm against the SDK, and that the build and lint pass.